The subscription screen that offers weekly, monthly and annual plans no longer builds. Its layout now uses different view IDs and the generated binding classes live in a different package, and the screen's code still refers to the old names. The same mismatch affects the weekly-trial paywall and the survey dialog. I want the plan-picker screen working again against the current layout: each price in its proper slot, annual selected by default, plan buttons selecting exactly one plan, and the buy, close, privacy and overlay taps behaving as before. Users must see no change in behaviour.

Right now SubAllActivity imports ActivitySubAllBinding from the `databinding` package. It reads views through names like tvPriceMonthly, tvPriceWeekly, tvPriceAnnual, viewConsumeClick, tvPrivacy, btnBuy, btnMonthly, btnWeekly, btnAnnual and btnClose. The layout and the binding setup have moved on. The generated class now comes from `app.binding`, and the IDs are shorter: tvPriceMonth, tvPriceWeek, tvYear, content1, btTerm, btContinue, btMonth, btWeek, btYearly and btClose. Every reference in the activity points at a property that no longer exists, so nothing here compiles until the names match.

The fix is a straight rename of references in the activity, leaving the logic as it is. One alternative is to rename the layout IDs back to the old descriptive names. That would touch the XML the other screens now share in style, and it would push against the naming the rest of the app is moving to. SubWeekActivity is switching to btClose, btContinue, btTerm, content1 and swEnable, and the survey dialog is switching to btnNotNow, btnSubmit, layoutMain and layoutSubmitted. So I follow the layouts rather than fight them. I also want every one of these files updated together, because a partial update leaves the module broken.

The mapping needs care because the new names are not perfectly parallel. The annual price goes into tvYear, not a "tvPriceYear". The annual plan button is btYearly, while the other two are btMonth and btWeek. The privacy link is now btTerm, and the tap-swallowing overlay is content1. These names are unclear at a glance, so I map each one by its role in the old code and not by guessing from the name. The overlay keeps ignoreClick and must not be wired to close. btTerm gets openPrivacy, btContinue gets onBuyClick, and btClose gets close.

The selection logic must keep its shape. clearSelection resets all three plan buttons, and each select lambda clears and then sets its own button. btYearly starts selected so that a Buy tap before any choice still matches a branch of the `when` in onBuyClick. The branch order is monthly, then annual, then weekly, and each maps to the same product IDs as before: "premium-monthly", "premium-annual" and "premium-weekly". If I swap a button name in one place but not another, the wrong plan would be bought or nothing would be selected. So I check that clearSelection, the three lambdas, the default selection and the `when` all use the same three names.

Beyond this file, other layouts and activities probably reference the old `databinding` package or old IDs. Anything still importing from `databinding` needs a look, and so does the build configuration that sets the binding package. The Vietnamese comment above the price assignments stays as it is.

For tests, I would pin down that the three price views show the prices for their matching product IDs, with tvYear showing the annual one. On launch, only btYearly should be selected. Tapping each plan button should leave exactly that one selected, and Buy should then request the matching product ID. Tapping content1 should not finish the activity, btTerm should open privacy, and btClose should close the screen.